The teacher's notification details screen crashes when it is opened from a notification list read from the local database. Those lists pass a different kind of row object than the screen expects. The details screen should show those notifications too, with subject, message, sender, receiver and attachment, just as it does for server messages.

Right now TeaNotificationDetails casts getParcelableExtra("notificationData") straight to TeacherClassMessageModel. The lists built from the local database probably put a NotificationsRowItem under that same key, so the cast throws a ClassCastException and the screen never opens. I don't want every caller to change what it sends, and I don't want two code paths in this activity. Instead I'll give TeacherClassMessageModel a static `of(Object)` that passes the model through unchanged and converts a NotificationsRowItem into one. It fills a NotificationCircularModel with the id, type id, date, subject, message, attachment and receiver (taken from notifiCls), plus a UserModel holding the teacher's name.

The activity then reads the raw extra through getExtras().get(...) and hands it to `of`. Everything after that keeps working on one model type. A null extra still reaches the existing code as null, so that case is unchanged. Fields a row doesn't carry stay at their defaults, and the rest of the screen should still get a look to confirm it tolerates that. A test should open the screen with a row item and check that its labels, subject and attachment appear.